On the plate detail page, the K-line change rate appears as a bare number such as "1.23" with no percent sign, so users can mistake it for a price change. It should read as a percentage. Separately, saving the page's state currently skips the parent activity's own state.

In the K-line update, pricePercentText gets its color from ChangeColorUtil and its text from PriceFormatter.formatChange(klineData.changeRate * 100, false). The comment says changeRate is a fraction, so multiplying by 100 gives the percentage value, but nothing marks it as a percent. The second argument to formatChange is probably what controls whether a suffix is added. I append "%" to the formatted string here rather than flip that flag, because I am not sure the flag means a percent sign and not something else, such as a leading plus sign. I still need to check that formatChange never adds its own "%" with false, so the label does not end up with "%%". Negative values and zero should read "-1.23%" and "0.00%".

In onSaveInstanceState, only key_stock_code goes into the Bundle and super is never called. That means the base class y and the framework lose their view and fragment state. I call super first, then put the code. A test should check the formatted label and that state survives recreation.